The ECG report bean, like the other health and record beans in this package, is a plain Java object with no local persistence. Reports need to be saved to a local Room database so they survive restarts and can be tracked for upload.

Today EcgReportData is a POJO. It has a primitive int id, a boolean upload exposed only through isUpload, and fields such as avgHeart, dateTimes, details, height, macAddress, mid and timestamp. To make it a Room entity I annotate the class with its own table name and make id an auto-generated primary key. I change the id to a nullable Long so that an unsaved object can leave id null and Room assigns the value on insert. That means getId and setId move to Long, and every caller that passes or compares an int id probably needs a look.

For the upload boolean, I keep isUpload and add a getUpload accessor marked @Ignore, which matches what I'm doing in the sibling beans (heart, glucose, sleep, temperature and others). Other files change as well, because the sibling beans in this package get the same entity treatment. A test should insert a report with a null id, check that it gets back a generated id, and check that upload round-trips.